The DatabaseModule factory classes in the di package import Factory, Provider and the null-check helper from packages that are inconsistent with each other: util/provider/factory in some, checks/factories/providers in others. They should all use Dagger's own dagger.internal types. Then the generated-style factories resolve against the real Dagger runtime and agree with each other.

The UserDao factory currently imports NullChecks from util, Provider from provider and Factory from factory. It calls NullChecks.checkNotNullFromProvides on the DAO returned by DatabaseModule.provideUserDao. Sibling factories for the App database, ProfileDao and HitsContentDao use a second set, checks.Preconditions, factories.Factory and providers.Provider. Having two unrelated sets of names for the same Dagger runtime pieces means these classes probably do not line up with what the components expect. I point every import at dagger.internal: Preconditions, Provider and Factory. I also rename the null-check call to Preconditions.checkNotNullFromProvides.

I keep the behaviour the same. The method still fails fast when the module returns null and otherwise returns the DAO unchanged. I do this for every DatabaseModule factory and not only this one. That includes the SearchIndexContentDao and ReaderDao factories, plus the other files still needing a look. A compile check of the di package would confirm that no stale imports remain. A test should confirm that a null DAO from the module still throws.